The local variables in UpdateRecordByKeyTask.updateRecordByKey carry misleading names (name, late, addiction, main) that do not match what the positional params are: date, time, reason name and amount. Rename them so the code reads correctly and matches the sibling record tasks.

Right now updateRecordByKey casts params[0] and params[1] to Strings called name and late, params[2] to a String called addiction, and params[3] to an Integer called main. It passes addiction to the reason DAO's addReason, which yields addictionId, and then calls addHistory with name, late, addictionId and main. In context these are the record's date, its time, a new reason name and an amount. The names hide that meaning, and they make it easy to pass arguments in the wrong order. UpdateRecordTask, SaveRecordTask and SaveRecordByKeyTask are getting the same renaming, so I use the same vocabulary here: date, time, reason, reasonId, amount.

This is a pure rename. The cast order, the unchecked hand-off of the addReason result into addHistory, and the {DateRange, id} result layout all stay exactly as they are. The existing comment about the unchecked id still applies. There is nothing to change elsewhere, because callers depend only on positions. A test should confirm that the params reach addHistory in the same order as before, and that the result array still holds the date range followed by the new id.